When a health worker enters blood readings, the status numbers saved with them do not match the icons on screen. The intended scale is 1 normal, 2 sick, 3 worried, 4 severe. Instead, normal glucose is saved as 2 and every glucose band is one step too high. A systolic pressure from 180 to 220 or a diastolic from 110 to 140 gets 5 and shows the abnormal prompt. Very low hemoglobin and cholesterol of 240 or more show the severe icon but are saved as 1. Separately, reopening the screen restores the blood type but leaves the donor checkbox unticked. Saved statuses should match the icons, and the donor choice should come back.

Today the glucose handler sets the status one step above the icon it shows, in both the fasting and non-fasting branches. A fasting value below 5.56 shows the normal icon but sets bgStat to 2. From 5.56 up to 7 it shows sick with 3, from 7 up to 11.11 it shows worried with 4, and 11.11 or more shows severe with 5. The non-fasting branch has the same offset at its 7.78, 11.11 and 16.67 cut-offs. Other places use a scale where 1 is normal, 2 sick, 3 worried and 4 severe, and the pulse and uric acid handlers are being aligned to it as well. So glucose is the odd one out, and anything that combines these statuses into an overall result would probably rank a normal glucose reading as sick.

Blood pressure has a gap in its bands. The systolic check gives 1, 2 or 3 up to 180, and the extreme branch gives 4. Anything that falls through to the final else, which is 180 to 220 for systolic and 110 to 140 for diastolic, gets 5. The comment says 5 brings up the abnormal icon and the confirmation prompt. A reading of 190/80 is high but plausible, so it should count as severe, not as a suspect entry. I am setting both else branches to 4 instead of widening the extreme condition, because that condition still marks out-of-range input on its own line, and its own handling stays as it is. The larger of the systolic and diastolic statuses still decides the result. The worked example becomes 190/80 giving 4 and 1, so 4. Whatever code reacts to a bpStat of 5 elsewhere will no longer fire for these ranges, and I still need to check it.

Hemoglobin below 8 and cholesterol of 240 or more both set the severe_sick icon while storing 1. The comment on cholesterol notes that this block runs last, so every value from 240 upward, including those above 300, ends with the severe icon. Setting 4 in these blocks makes the saved status follow the icon that wins. I am not changing any thresholds, only the numbers assigned.

The donor checkbox is a separate, small fix. When a previous blood type exists, the code already reads prevDonorStat from SharedPref but never applies it. I will tick donorCheck when that value equals "Yes". I put the literal first so a null preference leaves the box unticked instead of throwing. This matches the update-mode restoring that is being added to the check-up grid.

Comments have to move with the code. The band descriptions above the fasting and non-fasting branches, and the systolic, diastolic and combined-status notes, all quote the old numbers. If they are left alone, the next reader will treat the wrong scale as the spec.

A test should pin each band edge. Fasting values of 5.0, 6, 8 and 12 should give 1, 2, 3 and 4. Non-fasting values of 7, 10, 12 and 17 should give the same. Readings of 190/80 and 120/120 should both give a bpStat of 4 with no prompt, and 150/95 should stay at 3. Hemoglobin of 7 should give 4, and cholesterol of 250 and 310 should both give 4. With a saved blood type and a donor value of "Yes", the checkbox should come back ticked. A null donor value must not crash.